The geolocation request actor messages type their optional reply handles with an unclear `qh.r_2` type. Both `Fetch` and the sibling fetch message should use the standard coroutine completable-deferred type. That makes the acknowledgement contract readable and lets callers create and await replies with ordinary coroutine APIs.

Right now `GeolocationRequestActorMessage.Fetch` and the other fetch variant, the one that also carries `cancellationRequest`, declare `ack` as a nullable `r_2<Boolean>` imported from `qh`, with a null default. The doc comment says a null ack means no reply channel is passed, so the field is a one-shot reply slot, which is what `CompletableDeferred` is. I will switch the import to `kotlinx.coroutines.CompletableDeferred` and retype both `ack` fields, keeping them nullable and defaulting to null so the no-reply case works as before. The `Cancel` message keeps its current fields.

Every place that builds these messages or completes or awaits `ack` probably still uses the old type and needs a look. That includes the actor loop and any callers. Similar import cleanups across the codebase point the same way. A test should send a fetch with an ack and await `true`, and send one without an ack and confirm nothing breaks.